Opening the entrust-and-deal pager through its page-config id, 1-21-4-51, does not work today. The activity closes on that id. The today queries also look wrong, because the presenters are keyed to ids that do not match the trade config. A user who buys a stock should see that order in today's entrusts tab and its fill in the deals tab. That behaviour should be covered by a test.

Right now EntrustAndDealActivity.initData only accepts 1-21-4-9 and 1-21-4-10 for today's view and 1-21-4-11 and 1-21-4-12 for history. Any other id closes the activity. The page config opens this pager as 1-21-4-51, so it falls through and closes. I'll add that id as another case that leads into initToday. I won't remap the config, because the existing ids should keep working. Inside initToday, the entrust presenter queries "1-21-4-9" and the deal presenter queries "1-21-4-10". In the trade config, today's entrusts and deals are the queries 1-21-4-8 and 1-21-4-9, so I'll shift both and leave the second ids and the titles unchanged. The doc comments that tie the pages to the old ids need updating too.

In StockQueriesTest I want a test that buys and then opens 1-21-4-51. It should read the first fragment's title list from the ViewPager's FragmentStatePagerAdapter and check that it shows the bought code. It then clicks btn_deal, checks that the current item becomes 1, and confirms the deal list shows the code, "100" and the price. The existing titleList helper takes an Activity, but fragments give me a View. So I'll overload it on View and have the Activity version delegate through the decor view.